The visitor in FeaturedNewsEditionsList refers to the continuation traversal type as the nested name ContinuationTraverser.ContinuationTraversal. The rest of the codebase is moving to refer to that type as a top-level class. This list should compile against that form, like its sibling lists, so the shared traversal type resolves the same way everywhere.

Today the anonymous BaseCardListVisitor in FeaturedNewsEditionsList overrides visit with a parameter typed ContinuationTraverser.ContinuationTraversal, together with a DotsShared$AppFamilySummary. In that visit it keeps only summaries whose store type is 0, the news editions. Several sibling lists use the same reference and are being moved together: OffersList, DefaultSubscriptionsList, UnifiedSearchList and the adaptive briefing list. So are BlacklistList and another list that already imported the nested form. All of them switch to ContinuationTraverser$ContinuationTraversal in the model.traversal package. If this file kept the dotted form, the override's signature would no longer match the visitor's parameter type, and the list would probably fail to compile.

My plan is to import ContinuationTraverser$ContinuationTraversal from com.google.apps.dots.android.modules.model.traversal and use it in the visit signature. The override body, including the store-type-0 filter, does not change. I still need to check whether the file uses the existing ContinuationTraverser reference anywhere else. A test should pin down that only store-type-0 editions end up in the data list.